The activities call the title bar's Java-style getter, getMPTitleBarView(), everywhere, while the rest of the Kotlin code uses property syntax. In the photo browser, the title, tap-to-toggle visibility and initial title all go through this getter. The title bar should be accessed the same idiomatic way in every activity. The photo browser's visible behaviour must not change.

PhotoBrowseActivity reaches the title bar through getMPTitleBarView() in three places. initView sets the picture subtitle. The page-change handler sets the subtitle to the current file's last-modified time. The PhoneCallable onDestroy callback toggles the title bar between VISIBLE and INVISIBLE, together with layoutBottomBar. Kotlin exposes the same getter as the property mPTitleBarView. The sibling activities (Invitation, LocalAudio, LocalHotApps, the ChangeMachine screens, Search, LocalFileDetail) move to that form too, along with similar cleanups such as .name instead of getName() and progress = 1f instead of setProgress(1f). So the fix here is purely syntactic: I replace each getMPTitleBarView() call with mPTitleBarView. Adding a cached field or a lateinit would duplicate state the base class already holds, so I don't.

The property resolves to the same getter, so nothing changes at runtime. The toggle still compares against VISIBLE and flips both bars together. The date title still indexes adapter.data by the pager's currentItem, which needs a non-empty list, as the existing comment says. I still need to confirm that BaseActivity's accessor is a Java getter or a Kotlin property with that exact name, or the synthetic property won't resolve. A compile of the module is the real check here. A light UI check should confirm that the subtitle shows the date after paging and that tapping hides and restores both bars.